Events made on a device never get off the device, and events made elsewhere never arrive during sync. Offline sync handles teams, players, assessments and fit-for-play statuses, but it does not push or pull events, and it does not bring down fixtures either. That leaves a specific gap: an assessment recorded against an event created offline only knows that event by its local guid, so the server cannot link the two. Sync should exchange events and fixtures in both directions. An assessment of a new event should reach the server only once its event has a server id, and it should carry that id.

Today PUSH_ALL takes the shared mPushAssessmentsInProgress flag and posts pushUnsavedAssessmentsRunnable followed by the fit-for-play push, all on mBackgroundHandler. The pull side has two paths. Both walk syncStatus.syncTokens with a latch sized to the token count. They count down TEAM_PLAYER tokens and build tasks from ASSESSMENT tokens. An EVENT token gets no handling in either path, and nothing fetches fixtures. An assessment whose event was created offline holds eventGuid, and its eventId is missing or -1 (INSTANCE_EXTRA_NEW_EVENT_ID). sendAssessment would send it as it stands, with no valid event reference.

For pushing, I'll add pushUnsavedEventsRunnable. It takes the server and cache under mServerChangeLock and gives up if the access token is empty. It sends each of cache.getUnsavedEvents() through RetrofitServiceManager's saveEvent. On a successful response carrying an id, it copies the id onto the local event and calls markEventAsSynced. Other responses are logged with their http code. I post it before the assessment push. Since both go onto the same handler, the events are done before assessments start. The runnable itself never touches mPushAssessmentsInProgress, because pushUnsavedAssessmentsRunnable still clears it.

Inside the assessment loop, a static linkEvent runs first. If the assessment has no eventGuid, or already has a positive eventId, it passes untouched. Otherwise it searches cache.getEvents() for the event with that guid and a positive id. When it finds one, it writes the id into both assessment.eventId and offlineAssessment.eventId. When none has an id yet, the assessment is skipped with continue. It stays unsent and is tried again on a later push, once its event has gone up. I prefer this to sending it with the guid and hoping the server resolves it, since the server only knows events by id.

For pulling, loadEvents starts one LoadEventDataTask per EVENT token. Each shares mEventLock and a latch sized to the list, and loadEvents waits at most a minute on that latch. It then counts the main taskCountLatch down once per token whether or not the wait finished, so an event fetch that hangs cannot stall the overall sync. In the first pull path every EVENT token is pulled, and events load before the assessment tasks start. In pullAllRunnableMoFo, a token is pulled only when it is greater than getEventSyncToken for that team. Otherwise it counts down at once as up to date. Events load inside the posted block after teamsStored is awaited, just ahead of the assessment tasks, because assessments point at events. A LoadFixtureDataTask runs in both paths. It does not touch the latch.

The OfflineCache interface has to grow too. It needs saveEvent, getEvents, getUnsavedEvents, markEventAsSynced, addEvents, get/setEventSyncToken, addFixtures, getFixtures and getFixturesByTeamId. The mock returns empty lists, and OfflineCacheImpl throws UnsupportedOperationException since events live in RoomCacheImpl. ServerAggregator gains saveEvent, which stores the event offline and triggers PUSH_ALL, plus helpers for reading events. Event needs a guid and an id. Retrofit needs the saveEvent call, and the load tasks need writing. All of these still need a look as I go.

Tests should check several things. Under PUSH_ALL the event push must run before the assessment push. An assessment with a guid and eventId -1 must be held back while its event has no id, and must be sent with the right id once it has one. An assessment that has no guid must pass through unchanged. A failed event save must leave that event unsent. An up-to-date EVENT token must count the latch down without fetching. loadEvents must count down once per token even when the one-minute wait runs out.